The renderers cast values read from the request parameter maps to String or String[] even though the maps already have those generic types. The casts add noise and probably trigger redundant-cast warnings. They should go across all the renderers, with behaviour left exactly as it is.

In this renderer the decode path reads the group's submitted value from getRequestParameterMap() and casts it to String. The view-mode check does the same for "matrix_view_flag". The map is declared as Map<String, String> in decode, and the other renderers assign the same call straight to that type. So get() already returns String, and the cast is a no-op. It is a leftover from when the API probably returned raw maps. The same pattern shows up in the checkbox, menu, toolbar, input and list-box renderers. MultiFilteringSelectRenderer and ListBoxRenderer do it with String[] from getRequestParameterValuesMap(), where the cast is likewise already implied by the declared Map<String, String[]> type.

The fix is to drop the casts, not to suppress the warnings. This is a pure compile-time cleanup. Null returns for missing keys and the equalsIgnoreCase check on viewFlag behave exactly as before. Other casts, such as the groupId attribute read from component.getAttributes(), should stay for now and still need a look. No new test is needed beyond confirming that the project still compiles and the existing decode tests pass.